The word-search activity test presses dialog buttons with a long, repeated cast to the support-library AlertDialog, written out in full at each place. Meanwhile the file imports the platform android.app.AlertDialog, which is the wrong class for these dialogs. The calls are noisy and read inconsistently: one press is followed by an idle of the main looper, and the others are not. I want these button presses to read as one short, uniform step that always lets pending work run afterward. The tests should stay easy to follow and should not depend on where idling happens to be done.

In WordSearchActivityTest, the game-over test and the word-meaning test both press a button on the latest dialog. Each press casts the Dialog to android.support.v7.app.AlertDialog by its full name, calls getButton with DialogInterface.BUTTON_NEGATIVE, and calls performClick. The game-over press then calls idle() by hand. The two presses in the meaning test do not. The file also imports android.app.AlertDialog, which does not match the class the dialogs are cast to. That mismatch is probably why the full name is spelled out at each use.

I'll swap the platform AlertDialog import for the support one. Then I'll add a small private static helper, click(Dialog, int), which casts, gets the button, performs the click and then calls idle(). All three presses will go through it. I prefer this to just shortening the casts because it puts the idle in one place. A press then never leaves queued main-looper work for the next assertion to race against.

One thing changes in the meaning test. After the first negative click, the TTS assertion now runs after an idle. It checks that getLastSpokenText is null while the language is still unavailable, so it should still hold, but I need to confirm that idling does not trigger speech. The second click happens after onInit reports SUCCESS, and the assertion expects the word to be spoken. Idling first should only make that more reliable. I'll also check that the Dialog import is still used, since the helper and latestDialog both take and return Dialog. The existing assertions still carry the behaviour being tested: a new grid after replay, and speech only once TTS is ready. The helper only makes them shorter and consistent.